The two popup windows in RCCloudTVActivity, for the number buttons and the media buttons, are built with size expressions that cast the screen width to double twice. This makes the code harder to read than it needs to be. Simplify those expressions, but keep every popup size exactly as it is now, at 0.9 and 1.1 times the screen width.

Right now both numberButtonPopupWindow and mediaButtonPopupWindow take their width and height from ScreenUtil.getScreenWidth(RCCloudTVActivity.this). The width is that value times 0.9 and the height is that value times 1.1, each truncated with an int cast. In every one of those four expressions the screen width is wrapped as (double) ((double) …). The inner cast already produces a double, so the outer cast does nothing. It only adds parentheses and makes a reader check whether the two casts differ. I want to drop the redundant outer cast and keep a single (double) on the width before the multiplication.

The result has to be identical. A cast only binds to its operand, so (double) x * 0.9 still converts x first and then multiplies, which is the same as today. The int truncation still applies to the whole product, so fractions are dropped just as before, and the existing comment about 972 × 1188 px for a 1080 px width stays accurate. I'm keeping the repeated getScreenWidth calls and not pulling them into a local variable, so the edit stays minimal and behaviour-neutral.

Nothing else has to change. A test, if one is added, should check that the popup is still 972 by 1188 when the screen width is 1080.